The Room adapter that binds delete and update statements for several entity types has meaningless parameter names: the constructor takes `i2` and `bind` takes `obj`. A reader has to work out from context that the first selects the entity kind and the second is the entity being bound. The names should say what the values are, in step with the sibling insert adapter, so the code is easier to read and review. Behaviour must not change.

`MultiEntityDeleteOrUpdateAdapter` keeps a `kind` field that picks which entity and statement it handles. Its `bind` method switches on `kind`. Case 0 and case 1 cast to `AreaPicture`, case 2 casts to `DeviceCap`, and the default casts to `ArcInfoEntity`. Every branch binds NULL when a getter returns null. The constructor parameter is called `i2` even though it only feeds `this.kind`. The `bind` parameter is called `obj`, and every branch casts it right away. Neither name helps the reader, and the comment above the `kind` field already talks in terms of entities.

I am renaming the constructor argument to `kind` and the `bind` argument to `entity`. Only those two names and the four casts that read `obj` change. I am keeping the switch and the local names (`deletedPicture`, `picture`, `cap`, `arcInfo`) as they are, because they already read well. I am not splitting this into one adapter per entity. That would be a structural change, and the goal here is readability with no change in behaviour. The constructor parameter now shares the field's name, but `this.kind = kind` keeps the assignment clear. Parameter names are not part of Java call signatures, so callers do not need to change.

`MultiEntityInsertAdapter` has the same `i2`/`obj` pattern, and I am renaming it the same way so the two adapters stay consistent. Since only local names change, there is nothing new for a test to pin down. The existing DAO tests for delete, update and insert probably cover it already, as long as the module compiles and those tests still pass.